When the user taps "forget" on a saved account, the forget-confirmation dialog should open from the main activity under a known fragment tag. It should match how the other popups are shown, so it can be found, replaced or dismissed reliably. The click should still be tracked the same way.

Right now ForgetSavedClickListener.onClick does two things. It sends the "Saved Credentials" / "click" / "Forget saved credentials" event through the static Analytics2.track helper. Then, if the parent fragment still has a MainActivity, it calls the static MainActivity.showDialogFragment with a null tag and a trailing flag value of 2. So the dialog is added with no tag, or with whatever default that flag picks. I want the confirm dialog shown through the instance method mainActivity.showDialogFragment(dialog, "popupDialog"), so its tag is explicit.

The analytics call moves to Analytics2.trackEvent$default with the same arguments. The sibling listeners are being moved to it too: SavedLoginClickListener, LoginOtherIdClickListener and ConfirmForgetClickListener. The detached-fragment case stays as it is: only the event is sent. The arguments to ConfirmDialogFragment.companion.newInstance stay the same. A test should check that tapping forget shows a ConfirmDialogFragment tagged "popupDialog" carrying the account, and that the event is still recorded when the activity is gone.